The check-item test in the workspace suite currently only verifies that tapping "add issue" on a check item starts the issue screen with the correct item key. It never confirms that the new issue ends up where a user would look for it, which is on the plan of the area it was filed in. The test should go further. It should file the issue in a chosen area, open that area in the workspace, and check that the pin appears on the drawing.

Today the walk through the area tree exists only as a private step in the task-workspace test's `chooseApartmentAndShowPlan`. It clicks the area selector, follows `AreaTreeActivity` for a result, and waits for the list to show one row. Then it taps "Block A", "Floor 1" and "101", checks that the tree is finishing and that the result code is 18, and shows the plan tab. The check-item test now needs the same walk, but with different names ("Building 1", "Floor 1", "101"). Copying the sequence into a second place would mean two copies of the result-code and waiting logic that would drift apart. I'll move it into `WorkspaceScreens` as `chooseAreaAndShowPlan(check, names...)`. It taps each name in turn, switches to tab 0, waits until `pv_plan` is drawn, and returns the `PlanView`. Callers keep their own assertions, such as the area id or the initial "all areas" label. The walk in the existing test then becomes a single call.

To file the issue through the real screen, the check-item test needs `IssueScreens.pickArea`, `describe` and `done`, and those live in another package. That class and those methods have to become public. A test should pin down three things: the stored issue keeps the item key, the workspace's chosen area id equals the issue's area id, and tapping the plan centre reaches the pin. The assertions on the tree finishing and on result code 18 now run for every caller, which is probably what each of them wants.